The feed and detail cards call older helper names: GsonUtils.fromJson3 for parsing, and UrlRouter.executeUrl or UrlRouter.open for routing. The wanted outcome is that every card, FeedRecommend4HuaweiCard included, uses the consolidated helpers: GsonUtils.fromJson for JSON-to-bean parsing and UrlRouter.route for navigation. Each card should keep its current behaviour, so parsing, routing and statistics stay unchanged.

In FeedRecommend4HuaweiCard, parseData builds a FeedEditorRecommend4GirlCardBean through GsonUtils.fromJson3 and then sets mIsNeedStatAlg. Both the "more" click handler and the later stat-jump method build a URL and pass it to UrlRouter.executeUrl with the activity, the URL string and null. The other cards in the same sweep move from fromJson3 to fromJson and from open to route. A few names shift alongside, such as isValidQurl becoming isQurl, onEvent becoming reportEvent, and jumpToRankColumn becoming openColumn. The old names are probably going away, so this card has to follow or it stops compiling.

I am swapping names only and leaving the call shapes alone. UrlRouter.route keeps the three-argument form (activity, url, null) here. Elsewhere it is called with two arguments, so I should confirm that the three-argument overload exists and treats the null the way executeUrl did. The ordering stays as it is: statClick("more") runs only after routing returns without throwing, and the second call is still wrapped in a try/catch that swallows errors. fromJson should return null on bad input the same way fromJson3 did, which is worth checking. A test should pin down two things: parseData yields the same bean for a sample payload, and clicking "more" routes the URL built in the handler and then reports the click.